In `CustomBuglyCrashHandleExt.getCrashExtraData`, the parameters are named `threadName` and `tid`. The crash callback actually puts the error stack in the first and, judging by this, a time value in the second. The Javadoc has to explain that mismatch. Readers are easily misled. Please give the parameters names that say what they hold, and tidy the comment to match. The extra-data behaviour stays exactly as it is.

Right now `getCrashExtraData` takes a `String threadName` and checks it with `contains` for "registerReceiver", "OutOfMemoryError" and "removeSyncBarrier". Each match appends a dump from `RuntimeDumpUtils`. The Javadoc has to explain that `threadName` really holds the error stack, which shows the name is wrong. The last parameter is named `tid`, but as far as I can tell the callback passes a time there. Neither value is used beyond the string checks, so the fix is a pure rename: `threadName` becomes `errorStack` and `tid` becomes `time`. The Javadoc then just states that the checks search the error stack. The part about several sections and the empty-array result stays.

I am keeping the parameters and not introducing a local alias such as `String errorStack = threadName`. An alias would leave the wrong names in the signature, and those names are what readers and IDE hints see. Parameter names are not part of the Java override contract, so renaming them in an implementation of `IBuglyCrashHandleExtension` is fine, and callers are unaffected. The null guards must stay on every check, because the stack may be null. No test changes behaviour, but one could confirm that a stack containing "OutOfMemoryError" still appends the OOM dump, and that a null or non-matching stack still gives an empty array.